The message API code and its value objects use names that do not match the data they hold. The paging argument on the list and content fetchers is called `count`, but it is really the page number. The parsed `member_id` lands in a field called `title`, and `page` lands in `nickname`. The other participant's id in a conversation is called `nickname`. In the message list fragment, the topic selection callback is called a "loader". Callers then read the wrong meaning into these fields. I want the names to say what the values are, with no change in requests or behaviour.

Today the four fetchers, `getPrivateMessages`, `getPrivateMessageContent`, `getOfficialMessages` and `getArticleReplies`, take an `int count` and append it as the last path segment of their URLs. The comments call it "count" too. The server treats that segment as a page, and the responses carry a `page` field. So the parameter name and the doc comments describe the wrong thing. The same mismatch shows up in parsing. In `PrivateMessageVO` and `OfficialMessageVO`, `title` is filled from `member_id` and `nickname` from `page`. In `MessageThreadVO`, `nickname` is filled from `othersize_member_id`. None of these values is a title or a nickname.

The clearest consumer is `PrivateMessageContentView`. It reads `thread.nickname`, passes it through `Integer.parseInt`, and hands it to `sendPrivateMessage` as the recipient id. That works, but anyone reading it would expect a display name and not a numeric member id. I want the fields named `memberId`, `page` and `otherMemberId`, and the paging parameters named `page`. Then the call site reads as what it is: sending from `userId` to `otherMemberId`. I keep the JSON key strings exactly as they are, odd spelling of `othersize_member_id` included, because they have to match what the server sends.

I could add new, correctly named fields alongside the old ones and deprecate the old ones. That would leave two names for one value and invite the two to drift apart. These are plain public-field value objects used inside the app, so a straight rename is simpler. The compiler then finds every reader. That means updating the three VO classes, the content view, and anything else that touches `title` or `nickname` on these types. A project-wide search still needs doing, because some adapter or presenter may read `privateMessageVO.title` or `nickname`. On the UI side, `MessageListFragment` stores a `TopicSelectListener` in a field called `loader` with a `setLoader` setter. I rename both to `topicListener`/`setTopicListener` and update the one caller in `MessageTabs`, which passes the callback only for the article-reply tab at index 2.

While I'm in `MessageApi`, there is a bare `postObject.toString()` in the send path whose result is discarded. It does nothing useful, so it goes.

Behaviour must not move. Every URL is built from the same prefix plus the same integer, and the content URL still joins member id and page with a slash. The same JSON keys are read with the same `optString`/`optInt` calls, and the values arrive in the same listener callbacks. `OfficialMessageVO` reads `page` twice, once as a string into `page` and once as an int into `pageNumber`. I leave that as it is for now, though it is unclear whether both are needed.

For a test, I'd feed each parser a canned response. For `getPrivateMessages` and `getOfficialMessages`, `memberId` should equal the `member_id` value and `page` the `page` value. For `getPrivateMessageContent`, `otherMemberId` should equal `othersize_member_id`. I'd also check that each built URL is the same as before for a given page number and member id. For the fragment, a test can confirm that setting the topic listener before `onCreate` on tab 2 still gets the callback to the `ArticleReplyPresenter`.